The add-items screen of the shopping list does not work with data binding today. Inflating fragment_shopping_list_add_items, a suggestion row or the suggestion header through DataBindingUtil gets no binding from the module's mapper. So the suggestion list cannot build its rows and the screen breaks as soon as it opens. Every other screen of the module is already mapped. I want these three layouts to resolve to their bindings just as the others do, both by layout id and by root tag. The class comment should then say that every layout of the module is covered.

The mapper works in two steps. layoutIdsByViewId, a SparseIntArray filled in a static block, turns a layout id from ShoppingListConstants into a private index. getDataBinder switches on that index, checks the root view's tag and constructs the matching binding class. A layout with no entry falls through and getDataBinder returns null. Separately, sKeys maps tag strings such as "layout/empty_state_item_0" back to layout ids. Right now the overview, list picker, edit item, share and list content screens are covered, along with their rows. The class comment admits that the add-items screen, its suggestion rows and its suggestion header are not yet.

That gap matters now because those bindings exist. StoreCardItemBinding is the binding for shopping_list_suggestion_item. It holds the name text and the AmountSwitcherView, and its own inflate goes through DataBindingUtil.inflate with SHOPPING_LIST_SUGGESTION_ITEM. ItemListAdapter creates exactly that binding for view type 2 and a ToolbarBinding for view type 1. Without a mapping those inflate calls get null back and the adapter fails. The adapter is also being moved onto the bindingVariableId property, and its attach listeners now call refresh and release on the amount switcher. So the row binding is what the screen depends on.

I am following the pattern the file already describes in its comment. Each new layout needs a new index, a put in the static block and a case in getDataBinder. The fragment maps to SearchBindingImpl, the suggestion row to StoreCardItemBinding and the header to ToolbarBindingImpl. Each case accepts only its "_0" tag and otherwise throws an IllegalArgumentException that names the layout and the tag it received, like the existing cases do. I add the three tags to sKeys as well, so a lookup by tag agrees with a lookup by id. I also raise the SparseIntArray's initial size from 15 to 18. That number is only a capacity hint, because the array grows on its own, but it keeps the count honest.

The comment in the static block warns that a key put twice keeps only its last value. So FRAGMENT_SHOPPING_LIST_ADD_ITEMS, SHOPPING_LIST_SUGGESTION_ITEM and SHOPPING_LIST_SUGGESTION_HEADER_ITEM must not share a value with each other or with any existing constant. If one did, it would silently steal another layout's entry. The three _LAYOUT_ indices likewise have to be distinct from the existing ones, or the switch will not compile. I still need to confirm the constants are defined that way. I also need to look at whether any other getDataBinder overload, such as one taking several views, should gain cases. These layouts are probably single-root, so likely not. Finally, the imports for the three binding classes go in with the others.

Beyond this file, the three constants must exist in ShoppingListConstants. SearchBindingImpl and ToolbarBindingImpl must have a constructor taking a DataBindingComponent and a View. The layouts' roots must carry exactly the tags the cases expect, or every inflate will hit the exception instead. The class comment changes to say that every layout of the module is mapped, and it drops the note that the add-items layouts are still to come.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete class that comes back. It should also feed getDataBinder a view with a wrong tag and check the exception message, and check that sKeys resolves each new tag to its layout id. A small check that all layout ids in the static block are distinct would catch the silent-overwrite case. For the row, setting a suggestion item under BR.items and executing pending bindings should put its name in nameText.